The ad load callback classes have untidy, inconsistent whitespace: doubled spaces before "extends" and around assignments and parameters, a field indented off by one, and an over-indented, trailing-blank body in the rewarded interstitial onAdLoaded. Bring them to the project's normal formatting without changing behaviour, so they read cleanly and review diffs stay small.

In RewardedInterstitialLoadCallback there is a double space before "extends", and the admob field is indented three spaces while its neighbours use four. The context assignment has two spaces after the equals sign. Inside onAdLoaded the comment and the call to callback.onRewardAdLoaded sit at nine spaces, the setOnPaidEventListener line is indented further still, and a blank line trails before the closing brace. Nothing here is wrong at runtime. It just reads as if the lines came from different places. The same stray spacing appears in the AppOpen High2, High3 and Normal load callbacks and in the InterstitialFullScreenCallback constructor parameters, so I'm fixing those in the same pass.

I'm only changing whitespace. The comment text stays word for word, and the order stays the same: the ad goes to the callback first, then the paid listener is attached. The odd androidx.fragment.app.f_2 reference is unclear, but I'm leaving it alone because changing it would be a behavioural change. No new test is needed. A build plus the existing ad-load tests should show that behaviour is identical.